The job tests read the local device list from the test thread while the JavaFX thread changes it, so their reads can race with discoveries and make tests flaky. Every test that looks up local devices should read that list on the thread that owns it.

Right now `gateway()` in GatewayJobsTest loops straight over `XStudioAddon.getLocalDevices()` from the JUnit thread. That list is changed on the JavaFX thread as discoveries add and remove devices, so the loop can see a half-updated list or fail while iterating. GatewayModuleJobsTest, DiagnosticsJobsTest and ProfileJobsTest have the same direct reads. DeviceListJobsTest already routes its `module` lookup through `asyncFx`, but it still calls `getLocalDevices()` directly elsewhere.

Rather than patching each class separately, I'll put one `localDevices()` helper in the shared JobsTests. On the FX thread it copies the list directly, because asyncFx from there would wait on itself. Off that thread it copies the list inside `asyncFx` and waits for the result. The per-class `module(name)` duplicates move there too, and JobsTests becomes public. In this file the change is just the static import and the loop source. Tests should keep passing repeatedly while discoveries are still running.